The `inflate` factory methods on `RowChatRoomRecentBinding` wrap their `DataBindingUtil.inflate` result in an explicit cast that does nothing. The call already carries the binding as its type argument. The redundant casts should go, so these methods read cleanly and IDE and lint warnings stop. The other chat binding classes should get the same cleanup.

Both `inflate` overloads in `RowChatRoomRecentBinding` call `DataBindingUtil.<RowChatRoomRecentBinding>inflate(...)` and then cast the result back to `RowChatRoomRecentBinding`. The explicit type argument already makes the call return that type, so the cast has no effect at compile time or at runtime. Any real narrowing still happens inside `DataBindingUtil` against the layout id. Dropping the cast therefore changes no behaviour. The layout id, root, `attachToRoot` and component arguments stay exactly as they are. I keep the type argument and not the cast because the type argument is what fixes the generic return type. Removing both would probably still compile through inference from the return type, but keeping the witness is more explicit.

The existing comments about the cast relying on the registered binding type stay valid, since that runtime assumption still holds. `RowChatSentBinding`, `RowChatReceiveBinding`, `ActivityChatParentNewBinding`, `ActivityChatBinding` and `ActivityChatListBinding` get the same edit. In the last two, I reword the comment to talk about the type argument instead of a cast. No new test is needed. Existing inflation tests or a build should confirm these methods still return the right binding.